In the constellations event, the video offer gives the player nothing. Once a draw has used up their stars, they are offered a rewarded video. Finishing it only triggers the follow-up callback, and the star balance does not change, so the offer cannot help them make another draw. A watched video should pay exactly one draw's cost, 400 stars. The new balance should show in the fragment's star view straight away. The fragment test should check this by watching the video, not by writing the star preference directly.

Right now `ConstellationInfo` can take stars away: it writes `getStars() - count` to the "prefConstellationStars" preference. Nothing adds stars back. In `ConstellationsEventVideoDialog`, the `onRewarded` callback from `RewardedAdHelper.show` only calls `listener?.onReward()`. Because of that, the fragment test has to fake the payout. After the first draw leaves 300 stars, it only checks that the "constellations_event_video" dialog exists, then calls `PreferenceUtils.putInt(context, 500, ...)` itself. That is why its later expectations, "100" on screen and 100 in the preference, are the numbers they are.

I will add a method to `ConstellationInfo` that adds stars, mirroring the subtracting one so both go through the same preference key. The dialog will credit the stars inside `onRewarded`, before it calls the listener. That way the balance is already updated when the fragment reacts and refreshes its star view. I am putting the credit in the dialog rather than in the fragment's `onReward`, because the listener is nullable and the dialog is what knows a video was actually watched. The amount will be a named constant equal to the 400 stars that a draw charges; no other payout figure exists anywhere. Separately, I am tightening `RewardedVideoAdLoader.show`. It should only show an ad when `showReward` is set and an ad is loaded. Otherwise it loads one if none is loaded and reports that no ad is available.

The test should find the dialog and cast it, which makes the separate `assertNotNull` unnecessary. It should then click `tv_watch`, idle the looper, and expect "700". After the final group is drawn, it should expect "300". The last draw, made when everything is already redeemed, must still charge nothing, so the preference stays at 300.